When the US IP check gets a response with no redirect, the stored "US IP address" preference stays at whatever it was before. A stale true value can persist after the user's situation changes. A non-redirect response should clear the flag. A real network failure should still leave it untouched.

Right now UsIpChecker turns off redirect following and passes conn.getHeaderField("Location") straight to new URL. When the header is missing, that call receives null and throws MalformedURLException. The IOException handler catches it and only logs it, so JsrPreferences.setUsIpAddress is never called. This mixes up two cases. "The server answered but did not redirect" means the user is not being sent to the unavailable page. "Nothing came back" means we don't know. Only the second case should keep the old value.

To keep them apart, I call conn.getResponseCode() first. It throws an IOException when no response arrives, and that still falls into the existing catch. After that I read Location as a String. The flag is set only when the header is present and its path equals unavailablePath, so a missing header writes false. A Location that cannot be parsed still throws and leaves the preference alone, which is fine. Tests should check three things: a response with no Location clears the flag, a redirect to unavailablePath sets it, and a connection failure leaves the stored value unchanged.